Saving the account settings writes the user's plain password into the "amPrefs" shared preferences next to its hash. Only the hash should be kept on the device, and any password already stored there should be cleared on the next save. A manager loaded from saved settings must still be able to fetch the account and show the credit using only the stored hash.

Right now `savePreferences` puts `this.password` under `passwordKey`, so the clear text ends up on disk. The log already masks it, but the stored value does not. I'll call `editor.remove(passwordKey)` rather than writing an empty string. That way the key disappears outright, and a password saved by an earlier version gets wiped the next time settings are saved. The catch is the fetch path. `fetchAccount` calls `hashPassword()` unconditionally before `buildPostData()`. On a manager restored from prefs the password is now empty, so that call would probably replace the good stored hash with one computed from nothing. I'll only re-hash when `getPassword()` is non-empty. Otherwise the loaded hash goes into the post data as it is.

I'm also having both the response and error callbacks call `requestQueue.stop()` before handing off. This probably releases the queue once the single request finishes, because a second manager now runs its own fetch in the same test. The test should pin down several things. "amPassword" is absent from the prefs, and the loaded manager's `getPassword()` is "". The hash, extension and credit survive the reload. The original manager, which still has the password in memory, logs it only as asterisks, and neither the password nor the hash appears in the log. Finally, a fetch from the loaded manager fills the status model's credit with "7.25 €". The activity-level login test should also confirm that no password key remains after a successful login.